The staff list adapter does not compile. It imports its row binding StaffRecycleItemStaffListBinding from a meaningless package "t9" instead of the staff module's generated databinding package. Its nested staff adapter is also wired through a click-registration call that the shared adapter API no longer uses. Fix both so the staff list builds and staff taps still reach the outer listener.

StaffListAdapter imports StaffRecycleItemStaffListBinding from "t9", which is not a real package. The binding class belongs to com.dorromex.youchelai.staff.databinding, so the import should point there. The other imports already use full com.dorromex packages. Inside the convert path, when the nested RecyclerView has no layout manager yet, it creates a StaffInfoAdapter and registers a click through setOnItemClick. That callback forwards the tapped staff to itemClickListener, if one is set. Sibling adapters and activities in this module are moving to setOnItemClickBound with the same (item, position) lambda shape, so I'll switch to that name here too rather than keep a lone caller on the old one.

The layoutManager null check still limits setup to the first bind, so recycled rows keep their existing adapter. That behaviour shouldn't change. Other files in the module get the same import and API cleanup at the same time.

A test should check two things. The module compiles. Tapping a staff row inside a group still calls itemClickListener with that StaffEntity, and nothing happens when the listener is null.